The reward dialogs carry small readability warts. Animation listener callbacks use the placeholder parameter name `arg0`, and the background drawable goes into a one-use local before being passed straight on. This cleanup should make RewardDetailDialog read the same as its sibling dialogs, with descriptive parameter names and no throwaway locals or unused imports. It must not change how the dialog looks or behaves.

In RewardDetailDialog the `gold_scale` animation listener declares `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter named `arg0`. None of the three bodies shown reads that parameter. The layout setup fetches `read_gold_back1` into a local `Drawable drawable` that is used only once, in `DisplayUtils.setBackground(layout, drawable)`. That local appears to be the only use of the `Drawable` type here, which keeps the `android.graphics.drawable.Drawable` import alive. I am renaming the parameter to `animation`, the name the sibling dialogs get in the same pass. I am also passing `resourceManager.getDrawable("read_gold_back1")` directly into `setBackground`.

Once the local is gone the `Drawable` import is unused, so I drop it. Before I do, I need to check the whole file for any other `Drawable` reference, or it won't compile. The evaluation order doesn't change: the drawable is still fetched right after `setId(11001)` and before the layout params are built. The call returns the same object, so rendering is identical. Renaming the parameter can't shadow anything, because the anonymous listener's bodies don't reference an outer `animation`; `anim` is a different name. There's no behaviour to test. Compiling, plus a quick look that the dialog still shows its background and still runs its dismissal in `onAnimationEnd`, is enough.